The icon-to-recorder-and-back round trip is only tested in two halves that share a hand-written "volver_t" preference. A mismatch between what back in the recorder stores and what the web reads would go unnoticed. The whole flow should be covered end to end.

Today the WebActivityTest icon test checks that launching from the icon starts GrabarActivity with a "desdeIcono" extra and finishes. It then writes "volver_t" into Grab.prefs itself before checking that the next icon launch carries grab=1 and clears the key. A separate GrabarActivityTest builds the recorder with that extra, presses back, and checks that WebActivity starts, the timestamp is under 20 seconds old and the activity finishes. Each half is checked against a key or extra that the test supplies by hand, so the two are never proved to meet.

I'll feed the intent the web actually produced into Robolectric.buildActivity, press back, and assert that WebActivity is started next. The existing grab=1 and key-cleared assertions then run on real state. The GrabarActivityTest case becomes redundant, so I'll drop it. I'll also stop asserting the extra by name, so the test pins down behaviour and not the mechanism. The production side probably needs a look to confirm it still fits.